The profile tab's "My data" item and its city choice cannot be opened: the app has no view model registered for the profile data form or for the profile's city screen, so neither can be built. Users need to edit their name and e-mail there, with the name required and the e-mail optional, and save through their signed-in session. After a save, the profile tab should show the new name right away, without a reload. Opening the form again should show the saved values. The city screen should let users pick one of the available cities.

Today the profile tab's SectionViewModel gets its client access from a lambda that builds a fresh ClientRepository over appComponent.clientStore and the error reporter every time it is asked. The profile scope registers PromocodeListViewModel and AboutViewModel for the screens the tab opens, but nothing for the data form's view model (profile.form.ProfileFormQuaternaryViewModel) or for app.ui.profile.ProfileCityViewModel. So when ProfileFormFragment or ProfileCityFragment asks the view-model factory for its class, nothing is registered for it.

Registering the form alone is not enough. The form and the profile tab have to see the same client. If each built its own repository, a save from the form would land in the store, but the section's copy would stay stale until something reloaded it. That is why I want one ProfileModule per profile scope, wrapped in a DoubleCheck so it is built lazily and only once. The section gets profileModule::get where it now builds a new ClientRepository, and the form factory gets the same supplier. I build the module in a small static helper. It takes the client store, the error reporter and an SmsAuthSource over the application preferences, the API service, the header interceptor, NeedSmsType.SMS_REBORN, the address store and the push channels store, which is how the stored token reaches the save request. The two trailing flags, true and false, probably encode "name required, e-mail optional", and that has to match what the tests expect. The extra profile fields come from the namespace settings' module "4", cast to AdditionalProfileFieldsModule. I still need to check that this id is right for every namespace, because the cast would fail on a different module type.

The form factory also takes the navigator, which is the profile state's router cast to app.navigation.Navigator, plus the colour model, the currency formatter, ProfileFieldEvents and a ProfileClientDataTracker, both on the event logger. Its user tracker is supplied as null, because nothing reads it. If something later does read it, it will hit a null, so the comment should say so. The city view model gets the same router, the city store, the selected-city store, the menu repository and a ProfileCityEventTracker.

Other pieces have to move with this. The form's save callback, TaskCallback, should also write the saved client into the module's storedClient, not only restoreClient it. Otherwise the profile tab would keep showing the old name even though the module is now shared. ClientDataFragmentBinding needs real views: the name and e-mail inputs, their error texts and the save button. The inputs are two-way through the form's validated fields, found by the ids NAME_ID and EMAIL_ID, and the button is enabled only while the form is valid. The city screen needs its fragment on the city_choice_fragment layout.

For edge cases: the binding has to tolerate fields that are not built yet, because sourceModel may be null before resume. An empty name should show its error and keep save disabled from the first frame. A malformed e-mail, one with no top-level domain, should also block saving. Leaving the e-mail empty must still allow a save.

The Robolectric test should sign a client in and open "My data" from the profile tab. It then enters a name and an e-mail and checks that save is enabled before tapping it. After that it waits for the name on the profile tab and asserts three things: the fake backend received both name and e-mail for that token, the client store holds the new name, and reopening the form shows the saved e-mail. A second test pins the validation: an empty name shows its error with save disabled, and a bad e-mail shows its error and sends nothing to the backend.